In the swap channel picker, the dark border always stays on the first row, whichever channel the user actually picks. The highlighted row should follow the user's selection, so it is clear which channel will be used for the swap.

In SelectSwapChannelAdapter's bind logic, the item background is picked by position alone. Row 0 gets bg_stroke_111111_15dp and every other row gets bg_stroke_e9e9e9_15dp. The adapter already has a selectIndex, so the border should be tied to that. Row 0 still keeps its own role: it gets the label, and every other row shows its shortfall against row 0 through tv_change. Only the border moves. I'll update the comment to say this, so nobody confuses "best rate row" with "selected row".

I'll probably leave the label and tv_change logic as is, since they describe the ranking. I still need to check that selectIndex starts at 0, so the first row is highlighted by default. I also need to confirm that the click handler updates selectIndex and then notifies the adapter, or the old row's border won't clear. A test should select row 2 and check that only that row has the dark stroke, while row 0 keeps its label.